Item type ids are written as bare integers across the database readers, models, actions and sync jobs. Exhibitors use 3, users 2, events 4, posters 7, posts 10 and check-ins 15. Comments such as "the tag, web link, address and phone readers must all get the same value" are the only thing keeping these in step, so a mistyped number quietly writes child rows under the wrong owner type. Each type id should be defined once and used by name everywhere.

In ExhibitorReader, the tag, web link, address and phone readers each take `exhibitor.id`, then the literal 3, then the child collection. A comment explains that 3 marks the rows as belonging to an exhibitor and that every reader must get the same value. The same 3 also appears in Exhibitor's delete operations, the follow and remove actions, the contact reader's selection and the "my exhibitors" sync. UserReader and User repeat this pattern with 2. A mismatch between the writer and the deleter would leave orphaned or misattributed rows, and nothing catches it at compile time.

DbConstants already exists and exposes `getTypeClass(int)`, so it is the obvious home for named type ids: TYPE_EXHIBITOR, TYPE_USER, TYPE_EVENT, TYPE_POSTER, TYPE_POST and TYPE_CHECK_IN. Defining private constants in each reader would defeat the purpose, because the readers and the models have to agree with each other. The values must stay exactly the numbers used today. The stored z_type_id and source_type_id data depend on them, and `getTypeClass` probably maps them to class names. The now-redundant comments about "3" can go. Files that don't yet import DbConstants need the import added. A test should assert each constant's numeric value and check that `getTypeClass(TYPE_EXHIBITOR)` still returns what `getTypeClass(3)` did.